The loops in BeanStrategys that build the nested discussViews and replies lists each create a throwaway local variable named propertyModel just to pass a new BeanStrategys into add. This is noise that makes a simple parse harder to read. Tidy it, without changing what gets parsed.

Right now, when baseBean carries "discussViews" or "replies", the string is turned into a list of BaseBean through JSONUtils.getJSONArray. If that list is not null, each entry is wrapped in a new BeanStrategys and appended. The wrapping goes through a local, propertyModel, that is used exactly once on the very next line. Nothing else reads it, so I can inline the constructor call straight into add on both lists. Same objects, same order, same null guard.

I'm keeping the loops rather than switching to streams or a shared helper. The two blocks differ only in key and target list, and a stream rewrite would be a bigger change than this cleanup calls for. Behaviour doesn't change, so any existing parsing test should still pass. It is worth checking that nested replies still parse into BeanStrategys recursively, and that a missing or null array leaves both lists untouched.